The contacts list adapter no longer builds. The profile row layout has been reorganised, so the view names the adapter uses no longer exist. The media repository's avatar loading entry point and the profile screen's launch entry point have also changed. On top of that, the contact view holder's constructor runs its null checks before calling the superclass constructor, which Java does not allow. The adapter should compile against the current layout and APIs and behave exactly as before: username and contact name shown, the avatar loaded with the themed default, and taps opening the profile.

Today `onBindViewHolder` loads the avatar through `MediaRepository.loadAvatar$default`. It passes the user id, a `WeakReference` to `profileImage`, the default avatar resolved from `LayoutIds.defaultAvatarAttr`, two false flags, mask 24 and null. In `bind`, a `ProfileRowBinding` gets the username in `titleText` and the contact name in `subtitleText`. A click listener on `profileImage` calls `onUserClick`, and `bodyLayout` gets a listener that calls `onUserLongClick`. `onUserClick` opens the profile through `ProfileFragment2.Companion.launch`. The `ContactViewHolder` constructor calls `Intrinsics.checkNotNullParameter` twice and only then `super(binding.getRoot())`, which javac rejects on its own.

The cause is that the row bindings and the repository API were reworked project-wide. The media message holder and the blast adapter move to new binding field names, and the old placeholder loader in the media message holder becomes `loadImage$default`. I could add compatibility aliases in the repository or restore the old view ids, but that would reverse a deliberate consolidation. The cleaner path is to bring this adapter into line.

So I map the avatar view to `thumbnail` and the username and contact-name fields to `abouts` and `phone`. I map the body container to `descLayout`, and switch the load to `loadImage$default` with the same arguments and mask. Profile launch goes through `ProfileFragment2.launcher.launchFromContact`. The field names `abouts` and `phone` are unclear for a username and a display name, so I need to check the layout to confirm those views sit where the old title and subtitle did. I also need to confirm that `launchFromContact` accepts a `Contact` plus a `FragmentActivity`.

In the constructor I move `super` to the first statement. One consequence is that a null binding now fails inside `binding.getRoot()` before the descriptive parameter check runs. That only changes the exception message for a call that was already invalid. The description-area listener is registered with `setOnClickListener` even though it calls `onUserLongClick`. I leave that wiring alone, since changing it is out of scope for a rename. Other callers of the removed repository and launcher entry points probably need the same treatment and still need a look.

A test should bind a `ProfileRowBinding` holder and check three things. The username and contact name land in the right text views. The repository receives the user id, the avatar view reference and the resolved default-avatar resource. Tapping the avatar launches the profile for that contact.